The level repository's API is confusing. `applyProgress` does not apply or save any progress. It only looks up the level that follows a given one, and callers such as the level-completed screen are misled by the name. The repository also still handles `JsonGame` fields (stars, finished, level number) as though they could be null, with fallbacks and forced unwraps. Some local variable names don't match what they hold. I want the lookup to have a name that says what it does, the null handling gone, and the code easier to read. Behaviour should stay the same.

Right now `applyProgress` loads the games with `loadGamesIfNeeded` and matches `prevGame` by `objectId`. Its doc comment says it returns null when `prevGame` is the last level or is not in the list. So it is a pure lookup of the next game, and the name suggests it writes progress. I'll rename it to `nextGame`. Renaming is better than reshaping the function, because every caller already uses it as "is there a next level, and which one". `GameActivity` uses it in the next-button click handler and in `showLevelCompleted` to toggle visibility. `LevelRepositoryTest` uses it too. Those call sites need the new name, and I'll update the sorting comment that mentions it.

The repository also treats `stars`, `finished` and `levelNumber` as nullable. That means `stars ?: 0` in `totalStars`, `finished != true` and `levelNumber ?: 0` in `firstUnfinishedLevel`, and `levelNumber!!` in the sort comparator, with a comment warning that the sort throws if a level lacks a number. Dropping these only compiles if `JsonGame` declares those fields as non-null. I still need to check that declaration and its defaults. One edge case matters here: Gson can leave a field that is missing from the JSON as its default, or as null despite the Kotlin type. So I should also check that the bundled level file always provides these values, or that the defaults are sensible. The doc comment on `totalStars` says missing stars count as 0, and that should keep holding.

Two locals are misnamed. In `saveProgress`, `application` actually holds the database, so I'll call it `db`. In `setAdsOfferCount`, a `var application` holds `App.instance` but is only used as a context for the shared preferences, so it becomes a `val context`. Neither rename changes behaviour.

For tests, the existing repository test should keep pinning what matters, now under the new name. It checks that levels come back sorted 1 through 10 and that `maxStars` gives 30. It checks that `nextGame` on a copy of the first game returns the second and returns null for the last. It also checks that `firstUnfinishedLevel` moves from 1 to one past the end once every level has saved progress.